The plugin is being reorganised: the main plugin class is no longer `Main`, the bag types move into their own package, and loaded bags are no longer kept on the plugin instance. The inventory interaction listener still points at the old locations, so it has to follow. Its owner check also compares the clicking player against the bag's owner by object identity. Ownership should be decided by the player's unique id, so owners are reliably recognised when they click in their own bag.

Right now the listener imports `Bag`, `BagSize` and `Main` from the root package. It gets the plugin through `Main.getInstance()` and registers a freshly built TINY bag with `m.bags.put(id, bag)`. Once the bag classes live under the bag package and the shared map sits in a dedicated static holder, none of that resolves. I'll take the plugin from `PlayerBags.INSTANCE` and put new bags into `BagsHandler.bags`, the same map Util, BagPermissionListener and BagListener now read. I could have kept a pass-through accessor on the plugin class. But then there would be two ways to reach the same map, and every other caller is already moving to the holder. I keep the `m` field because the listener may still need the plugin for other things.

The owner check uses `e.getWhoClicked() == bag.getOwner()`. That is reference equality, and the bag's owner is probably an id and not an entity now, so it can't match. Comparing `getWhoClicked().getUniqueId()` with `equals` against the owner makes the shift-click branch fire for the real owner. That holds after a relog too, when the Player object is a different instance. PlayerFiles also switches to the plugin's `getLogger()`. A test should check three things. The owner's shift-click raises a `BagEditEvent`. Another player looking at that bag does not take the owner branch. A bag created here shows up afterwards through `Util.openTargetBag(p, id)`.